Calls to DateUtils.dayBoundaryToday across the app pass a bare literal 1 to mean the start of today. That magic number hides intent and makes mistakes easy when someone reads or edits the day-boundary checks. The behaviour should stay identical, but the boundary each call asks for should be clear at the call site.

In TipSelector, checkActivityLevel removes tip W1 when the challenge manager is available and the questionnaire date is unset. It also removes the tip when the questionnaire finish date plus three days is not after dayBoundaryToday(1). The same bare 1 shows up in LevelChangePrompt and in several places in BeginningOfDayPrompt: fetching the latest DailyStatistics before today, isDueForPrompt, and markPromptShown. Nothing in these callers says what the 1 selects. Going by the comments ("already shown today", "earlier than today's"), it probably means the start-of-day boundary.

I plan to use a named DateUtils.BOUNDARY_START constant instead of adding a separate startOfToday method. That keeps the dayBoundaryToday signature, so any other values it accepts keep working. I still need to confirm in DateUtils that the constant really equals 1, otherwise the comparisons shift and the once-per-day prompt logic breaks. The Javadoc on checkActivityLevel has to name the constant as well. A test should pin down that the W1 decision and isDueForPrompt give the same results on both sides of the three-day cutoff and the day boundary.